Text laid out in a frame wraps wrongly when a segment sets no font. Such text is drawn in the default font, Helvetica, but line breaking does not measure it in that font. Lines should break where the visible Helvetica text actually reaches the frame's right edge, so unstyled paragraphs lay out like styled ones.

Today `measure` returns zero for an empty case or a null text state and otherwise hands the text to the segment's text state, via `state.measureString`. When the state carries no font, that call probably cannot give a real width, so the wrap test `pen.x + inkWidth > pen.right + EPSILON` does not reflect what is rendered. The fix belongs in `measure`: if `state.getFont()` is null, I measure with the standard Helvetica program at `fontSize(state)`, since Helvetica is the font such a segment is shown in. I could instead give the segment a font before layout, but layout should not change the paragraph's state. Measuring directly with `StandardFontProgram.forName("Helvetica")` keeps the default visible in one spot and relies on the same metrics the new standard-font classes use.

The separate `firstLine` flag is set but never read, so I drop it while I'm in the loop. A test should lay out a font-less paragraph in a narrow frame and check that the breaks fall where Helvetica widths at the segment's size put them. It should also confirm that segments with a font still measure through their own state.